The in-app web page screen has three problems. If a page fails to load, the error overlay stays up through later page loads until the user taps refresh, even when a later page loads fine. Download links whose book id is followed by more query parameters (for example "xiazai=123&from=list"), or whose id is not a number, crash the app instead of opening the book or doing nothing. HTTPS pages may currently load any HTTP resource, including scripts; only passive content such as images should be allowed. Scripts should not be.

In the web view client, `onPageFinished` shows or hides `errorRl` based on `isError`. The flag is cleared only by the refresh button, so after one failed load every later finished page still shows the overlay. I want each load to be judged on its own. I keep the visibility check as it is. After it, if the page finished cleanly I clear `reloadUrl`, since there is nothing left to retry. Then I reset `isError` to false so the next navigation starts clean. This depends on the error callback that sets `isError` running before `onPageFinished` for the same failed load. I believe that is how it works, but I still need to check where `isError` gets set.

For the download intercept, the code splits the URL on "xiazai=" and treats everything after it as the book id. Any trailing query parameters then reach `Integer.parseInt` and throw. I take only the part before the first "&". A trailing "xiazai=" still gives an empty id, and the existing empty check still skips it. Ids that are not numeric are possible in links the server controls, so I also catch `NumberFormatException` around the `TxtViewActivity.intent` call. This stops a malformed link from crashing the app. Indexing `s[1]` assumes the URL contains "xiazai=". That is probably guarded by the branch condition, but it needs a look.

For mixed content I replace the literal 0 (always allow) with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant. Passive HTTP images keep working, but HTTP scripts are not loaded. This needs the `WebSettings` import, and it stays behind the API 21 check.

Tests should pin down these cases:
- A failed load followed by a successful one hides the overlay.
- "xiazai=123&x=1" opens book 123.
- "xiazai=abc" does not crash.
- "xiazai=" does nothing.